When a return sendback fails after the claim's status has already moved, for example because a post-process extension throws, the return is not reliably put back the way it was. A claim that was APPROVED should stay APPROVED after a failed sendback. This matters so staff can retry the sendback or handle the claim without the data being half-changed.

ProcessSendback already records the return status type on rollbackState before it calls collectClaimReturn, and the comment says the rollback handler restores the claim to that status. Nothing else is put on the rollback state, though. The handler probably needs the operation request to find and reload the right claim or order when it undoes the step. Without it, the rollback after a late failure, such as an extension's postProcess throwing a WorkflowException for RETURN_SENDBACK, probably cannot restore the claim. I plan to also store the operationRequest on rollbackState next to the status. That fits the existing rollback design better than adding try/catch or compensation code inside the activity. I still need to check that the rollback handler reads the request and does not cope with a null one in some other way.

The test should do the following: create a delivered order, request a return and approve it, then register a claim processor extension that throws only for RETURN_SENDBACK on that claim number. Calling performClaimProcess should give a result whose error is set. Then, in a new non-staff request, so that stale in-session state cannot hide the outcome, the reloaded claim must still have ReturnStatusType.APPROVED.